The search box touch handlers use bare numbers: -2 for the layout width and 2 as the keyboard hide flag. Comments have to explain these values as WRAP_CONTENT and HIDE_NOT_ALWAYS. The code should say what it means directly, so readers don't have to decode magic numbers and the comments can't drift from the values. Behaviour must stay exactly the same.

In SearchBoxMotionListener.onTouchEvent, the handler calls handleTouch first. If the search field's text is empty after trim(), it sets the field's RelativeLayout.LayoutParams width to -2, applies the params and clears focusability. It then hides the soft keyboard via hideSoftInputFromWindow with flag 2. The comment above the block spells out that -2 is WRAP_CONTENT and 2 is HIDE_NOT_ALWAYS. That is a sign the literals don't carry their meaning. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and InputMethodManager.HIDE_NOT_ALWAYS. Both are compile-time constants with the same values, so the behaviour is unchanged. I'll also trim the comment so it no longer restates the numbers.

The same literals appear in the sibling listeners: ResetSearchTouchListener, ResetSearchTouchListenerAlt, SearchEditorActionListener and ShowKeyboardTask. I'll update them together so the handlers stay consistent. In SearchEditorActionListener, the action id 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs an import. Other spots probably use the same literals and still need a look. The "input_method" string and the getCurrentFocus() call stay as they are, since this is purely a naming change. A test should confirm that touching with blank or whitespace-only text still wraps the width, unfocuses the field and hides the keyboard with HIDE_NOT_ALWAYS. Non-blank text should leave the width alone.